The SharedPreferences accessors in PrefsHelper carry a bare "2" suffix: getString2, putString2, getLong2, putLong2, and the same for int, float and boolean. The suffix tells a reader nothing. Nobody can tell from a call site whether there is a "version 1", what the difference would be, or that these calls read and write app preferences rather than JSON objects. The class also has JSON helpers such as putStringJson and putLongJson. Please give the preference getters and putters descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today PrefsHelper exposes ten static accessors, getFloat2, getBoolean2, getInt2, getLong2, getString2 and their put counterparts. Each returns the default, or does nothing, when the Context is null. Otherwise it goes through getSharedPreferences(ctx), and the put methods write with edit().put…(…).commit(). Nothing about the behaviour is at issue. The problem is only the names. A "2" suffix next to siblings like putStringJson, putLongJson and putObject leaves a reader unsure which family a call belongs to.

I'll rename them to a consistent getPrefX / putPrefX scheme, for example getPrefString and putPrefLong. The "Pref" marker sets them apart from the …Json helpers while keeping the type in the name. I considered just dropping the suffix to get getString and putString, but bare names like that read as generic and sit too close to SharedPreferences' own methods. The bodies stay exactly as they are. That includes the null-context early return and the use of commit rather than apply, and the Boolean wrapper type on getPrefBoolean also stays. Changing any of that would be a separate, behavioural change.

Since these are public static methods, every caller has to move with them. AttributionListener uses putString2, getString2 and putLong2. AdjustTracker uses getString2, putString2 and getLong2. AppConfig uses getString2 and putString2 for the config map, and AdIdFetcher uses putString2. I'll still grep the whole project for any remaining "…2(" references to PrefsHelper, including reflection or proguard keep rules that might name them. The keys passed in come from StringDecoder.decode and stay untouched, so stored data is unaffected. A test should pin down that each renamed method round-trips a value through SharedPreferences and returns the given default for a null context. If the project compiles, no direct caller was missed.